The shared white paint on the drawable base class is a public field named `h`, which says nothing about what it holds. Subclasses such as LoadingDrawable end up re-binding it to a local just to read clearly. It should carry a descriptive name.

WhitePaintDrawable creates one Paint from the given flags, sets it to white fill, and forwards setAlpha and setColorFilter to it before invalidating. That paint is exposed as a public final field called `h`. The class comment even has to spell out "paint, h", and LoadingDrawable's draw code casts `h` to Paint into a local named `paint` before drawing its 12 spokes. Renaming the field to `paint` is the direct fix. Keeping `h` and adding a getter would leave the unclear name in place.

The rename touches the constructor, both overrides and the doc comment here. In LoadingDrawable the local alias and the now-unused Paint import go away, so the loop uses the inherited field directly. Other subclasses or callers that reference `h` probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that alpha and colour filter still reach the paint.